The relation settings dialog talks to its callers through three single-method listener interfaces, and those callbacks pass the wrong data. The declaration callback sends only a list position, not the new text. The display callback sends a position, and the caller must read the new state back from the bean. The notification and display toggles get raw integer states from the view model and ask it to "reverse" them blindly. Callers should be able to pass plain Kotlin lambdas that receive the actual new values. Both toggles should work on clear on/off states, sending the current state with each request.

Right now the fragment holds three interface-typed listeners: OnDeclarationSuccessListener, OnActionSuccessListener and OnDisplaySuccessListener. When the declaration editor returns, the fragment stores the text on the bean and the label, then calls the declaration listener with only `position`. The caller has to dig the new declaration back out of its own list. The display observer writes the integer `seen` straight into `bean.showInHome` and then passes just `position`. The action observer passes the whole bean plus the action. The two toggle buttons call `requestOnlineNotifyReverse(uid)` and `requestSetupDisplay(id)`, so the view model decides the new state without being told what the UI currently shows. The observers compare the emitted values with `1`.

I want the callbacks to carry what changed. I'll make them nullable function types. The declaration one becomes `(String?) -> Unit`, because the result extra can be null and the caller should get exactly what was stored. The action one becomes `(Boolean) -> Unit`. It keeps firing only when a bean exists, and `dismiss()` still runs either way. The display one becomes `(Boolean, Int) -> Unit`, so the caller gets the new visibility and the position together. Lambdas avoid the extra interface types and let callers write short closures. Keeping the interfaces and just widening their parameters would still leave every caller writing an object expression for a single method.

On the view model side, `onlineNotifyEvent` and `displayActionEvent` will be treated as Boolean. The observers test `== true`, so a null value counts as off, which matches the old "anything other than 1" behaviour. The bean field `showInHome` stays an Int, so the display observer maps true to 1 and false to 0 before calling the listener. That keeps the comment's promise that the bean is updated before the listener fires. The comment above the notify observer still talks about "a value of 1", and that wording probably needs a look once the type is Boolean.

The click handlers change from "reverse" requests to explicit ones. For notify I call `changeState(uid, current)`, where current is `onlineNotifyEvent.value == true`. For display I call `changeDisplayState(id, bean.showInHome == 1)`. This way the view model knows which state the user is switching away from. The uid and id fallbacks to 0 when there is no bean stay. With no bean, the display state reads as off.

The view model has to expose these two methods and emit Booleans on both events, and `actionEvent` must emit a Boolean. Every place that assigns the three listeners has to switch to lambdas. Callers that relied on the declaration callback's position need to capture it themselves now, since only the text arrives. Whether the old interfaces are still used anywhere else, or can be deleted, still needs a check.

A test should pin down several things. Emitting true on the notify event shows the "play sound all" text and the on toggle. Emitting true on the display event sets `showInHome` to 1 and invokes the listener with `(true, position)`. Emitting null is treated as false. Clicking each toggle passes the state currently displayed. The declaration result forwards the exact string, including null. The action event still dismisses the dialog when no bean was supplied, without calling the listener.